Editing an existing job intention fails unless the salary is picked again. The form opens with the stored position, status and other values, but saving it sends no salary band, so the server refuses the update. This breaks the common case of changing only the position or status, whether the intention is opened from the job-management list or from the resume editor.

Saving should keep the stored salary whenever the user leaves it alone. Tests should also cover the job-management list, including its status picker, and each section editor of the edit-resume screen, checking that changes reach the server and show up on return.

FgJobIntention can be filled from a stored record in two ways: the resumeShowBean setter, and a second setter that a comment says is kept in step with it. Each setter copies the record's id into pid, which makes the submit button update that record instead of creating a new one. Neither setter copies minsalary or maxsalary. Those fields stay blank until the user touches the salary picker. A save after editing only the position or job status therefore sends an empty salary band, and the server rejects it. The visible effect is that editing an intention does nothing useful unless the user re-picks a salary they never meant to change.

The fix belongs where pid is already taken from the record. Both setters should also take value.minsalary and value.maxsalary, so both sources leave the same fields behind for submit, just as they already do with pid. I could instead relax the submit path to skip an empty salary, or force the user to pick one. The first would send a partial update and lean on whatever the server does with missing fields. The second adds friction for no reason. The server refusing a missing band looks intended, so the form should simply carry the value it loaded.

ResumeTest has no coverage of these flows, so I am adding two tests. The first logs in a seeker and opens fg_resume_post_list. It waits until the list holds one intention and until the fragment's pvJobStatus picker exists, because tapping the status row earlier would find nothing to open. It checks that the row shows "Java" and "离职-随时到岗". It then drags the status wheel to its last item and confirms, waits for the toast "求职状态已更新", and checks that the row reads "在职-暂不考虑" and that the server stores jobstatus "4". Next it opens the intention, changes only the position to "Kotlin", and saves without touching salary. The server record must then read Kotlin, 8000 and 4. That assertion pins the salary fix. Going back must reload the list with the new name.

The tests need a few private helpers. One drives the option picker: it dispatches a down, a long upward move and an up event to the options1 WheelView, then taps tv_finish. The large move should carry the wheel to the last item whatever the list length. Another fills the expected-position dialog through edt1 and btn. A third reads the resume header through FgEditResume's _layoutBind, because the rows reuse ids such as tvName and tvContent, and a plain findViewById could return a row's view instead of the header's.

The second test seeds a work entry, an education entry and a self-evaluation through the api, then opens fg_edit_resume in TYPE_EDIT. It checks the header text and the first row of each list. It then walks each editor in turn: work, education, self-evaluation, job intention and base info (with the name changed through fg_edit_name), and finally adds a project. For each it checks that the editor opens with the stored values, that saving sets tempData (ResumeChanged, or MyTempData.resumeChanged for base info), and that the screen shows the change on return. The job-intention step again saves without a salary pick, which probably exercises the other setter.

Remaining risks are timing and picker state, so every wait goes through idleUntil. The toast is reset before the status change, so a stale toast cannot satisfy the wait.